In the home video feed, liking or unliking a video can update the wrong item or crash. The like response is applied by the position captured when the tap happened. If the list was refreshed or reloaded while the request was in flight, that position may now point at another video or be past the end of the list. The like count and state should land on the video the user actually tapped. If that video is gone, nothing should happen.

Right now `like()` sends the position to `mPresenter.like`. When the call succeeds, `likeSuccess` does `list.get(position)`, changes that bean's likes and islike, and calls `adapter.notifyItemChanged(position)`. A refresh during the request can replace or shrink `list`. Then the change goes to the wrong `DiscoverBean`, or `get` throws an index-out-of-range error. The root issue is that an index stands in for the item. I would rather keep the bean itself at the time of the tap, so I store it in a map keyed by position when `like()` fires. `likeSuccess` then looks up that same bean. Changing the presenter and view callbacks to pass the bean or the dynamicId would ripple into other code, and keying by position keeps those signatures as they are.

After updating the bean, I find its current index with `list.indexOf(bean)` and notify only if the result is 0 or more. If it is -1, the update hits a detached object, which does no harm. If no bean was stored for that position, I return early. There are known gaps. Two quick likes at the same position overwrite each other's entry. Entries are never removed. `indexOf` depends on `DiscoverBean`'s equals, which probably defaults to identity and still needs a look. The non-numeric count parse still throws. A test should start a like, replace or shrink the list, then deliver success. It should check that there is no crash, that the original bean's count and islike change, and that the right row index gets notified or none at all.